Pressing the hardware Enter key in the comment box posts the comment twice. The editor-action listener appears to fire for both the key press and the key release, and each one sends the text. The result is a duplicated comment and a comment count that goes up by two. Enter should send what is written exactly once, just as the keyboard's Send action does.

In CommentInputDelegateImpl, onEditorAction calls send() whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter key probably produces two callbacks, one for ACTION_DOWN and one for ACTION_UP, and nothing tells them apart, so send() runs twice. My fix keeps the listener returning true for both callbacks, so the release is still consumed and not passed on, but it calls send() only when event is null or its action is ACTION_DOWN. The null case has to stay, because the soft keyboard's Send action arrives with no event, and that path must keep sending. Another option is to debounce inside send(), but that would also hide real repeat sends and adds timing state, so I prefer filtering on the key action.

In CommentsFragmentTest I add a test that sets up a logged-in user, opens comments, types text, then dispatches both a down and an up Enter event to the input. It waits with awaitRows(page, 11) and then asserts that the adapter count is 10 and commentCount is 6. Those expected values pin a single send, going by what the existing fixture starts with.